In the media session callback, the station model and the crash-log calls use names that are long and don't match the file's own wording. The alarm logic describes what it picks as a "station", and the local variable is named station, yet the type appears as Radio. Every begin/end breadcrumb spells out the full crash-reporting class name. I'd like this file to read consistently, with shorter names that say what they mean, as part of the same naming cleanup in neighbouring files. Behaviour must not change: the same alarm station selection, the same log messages and the same playback calls.

Right now `onCommand` handles `COMMAND_PLAY_ALARM` by working out which station to play. If `timerMediaId` is "0", it reads the last-played id through `PreferenceUtils.getLong(app, 2132018163, -1L)`. If that id is present it uses `Radio.getById`. Otherwise it calls `Radio.query` with the user's country code and falls back to `Radio.queryAll` when that comes back empty. For a configured id it tries `Radio.getById` first and drops into the same fallback when that returns null. The variable holding the result is named `station`, and the comment speaks of "the configured alarm station", yet the type reads `Radio?`. Around this, `onCommand`, `onPause`, `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch` and `onStop` each call `FirebaseCrashlytics.getInstance().log(...)` with begin and end breadcrumbs.

The problem is only naming and noise. The domain word in this code is "station", and the long crash-reporting class name repeats on about a dozen lines. It draws the eye away from the playback logic those breadcrumbs bracket.

I'm choosing Kotlin import aliases over renaming the `models.Radio` class itself. A real rename would touch every user of that model across the project, and that is far beyond this file. An alias keeps the change local: `Station.getById`, `Station.query` and `Station.queryAll` resolve to the same companion members as before. For crash logging I could add a small wrapper function, but that adds a layer and a new place where behaviour could drift. An alias gives the shorter name and compiles to exactly the same call. The neighbouring files are getting the same treatment with their own alias names, for example `CrashReporter` in `MediaService2`. I won't try to force one shared name across files in this pass.

An aliased import makes the original simple name unavailable in the file. So every remaining reference to `Radio` or `FirebaseCrashlytics` in this file has to switch over, or it stops compiling. I still need to check the parts of the file I'm not editing directly, such as `onSeekTo` and the rating handling, for stray uses. I also need the alias names not to clash with anything already imported here. `StationPlayable` is a distinct identifier, so `Station` shouldn't collide with it, but I'll confirm nothing else in the file is already called `Station` or `CrashLog`.

Control flow stays exactly as it is. The early returns in `onPlayFromMediaId` (null playable or null extras) and in `onPlayFromSearch` (null query) keep their current positions. So does the ordering between `Logger.instance.log` and the crash breadcrumbs, and the `PauseJob`, `ResumeJob` and `player.play` calls. The log message texts are untouched. Any dashboards or searches keyed on strings like "MediaService onCommand() begin" keep matching.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test around `COMMAND_PLAY_ALARM` should pin down the selection order. A configured id that resolves is used. A configured id that doesn't resolve falls back to the last-played id. With no last-played id, the country query is used, and it falls back to the all-stations query when that is empty. A test that captures crash-log calls for `onPlay`, `onPause` and `onStop` should see the same begin and end messages, in the same order as now.